On a highway event's detail screen, and on the city road equivalent, comments load 20 at a time, and pulling up at the bottom fetches the next page. After someone posts a comment, the list goes back to the first page. But a later pull-up does not bring back the older comments, so some of the thread can no longer be reached. Both screens should page correctly again after a post.

The highway section list also needs checking. Each direction's length should appear beside that direction's arrow.

Both detail activities have a `loadComments` method that takes the page to fetch: `page` in RoadStateDetailsActivity and `pageIndex` in CitywayTrafficDetailsActivity. It asks for 20 comments per page. Page 0 replaces the list, and any other page appends to it. Separately, each activity keeps a field that tracks the current page, `pageIndex` or `pageNumber`. That field is probably what the pull-up handler advances before it asks for the next page. `loadComments` never writes the field. So when a post reloads page 0, the field still holds the page reached by the earlier pull-up. The next pull-up then asks for a page past the one that actually follows, and the comments in between never come back.

I could reset the field at the point where a post triggers the reload. But `loadComments` is the single place every load goes through: the first load, refresh, post and pull-up. Assigning the requested page to the field there keeps the two in step no matter who calls it. I'll make the same one-line change in both activities. The paging logic is the same in each, and fixing only one would leave the other drifting.

The test in RoadTest should pin this down on the highway screen. It already pulls up to 1 + 21 rows. It will then post a 22nd comment and check that the list drops back to 1 + 20 rows. After letting the main looper run for a second, it scrolls to the end and pulls up again, expecting all 1 + 22 rows. TrafficTest should do the same for the city screen.

While I'm in RoadTest, I'll also tighten the section-row check. Instead of reading `tv_distance_one` by id, it will find the text that sits beside each arrow. That text should be 25km next to `iv_arrows_down` and 31km next to `iv_arrows_up`, so each length is tied to the right direction. The section adapter or its layout may need a look to make sure it matches.